Several UI tests wait for a fragment or dialog by tag in their own way. They poll supportFragmentManager until the fragment's view exists, then look it up again with `!!`. The same dance appears in the report, recharge and wallet job tests. The tests should share one way to get a fragment that has been shown, so they stay short and consistent.

In ReportJobsTest, complaintHistoryPager first awaits the "Complaints" fragment, checking for its view and for the complaintViewPager inside it. Then it looks the fragment up a second time. complain does the same for the DIALOG fragment. RechargeJobsTest keeps a private statusDialog helper for "CompliantReversalDialog", and WalletJobsTest does the same for "FundTransfer". All of these await the fragment's view being non-null and then use the fragment. I'll put one extension on FragmentActivity in AppTest, shown(tag), that awaits `findFragmentByTag(tag)?.view != null` and returns the fragment. Every caller then goes through it. The base class needs the Fragment and FragmentActivity imports for this.

One subtle point: the Complaints await currently also checks that complaintViewPager exists. The new helper waits only for the fragment's view. The pager is probably created with that view, but I should confirm it is not inflated later; if it is, findViewById would return null. The WalletJobsTest cast to DialogFragment stays as before. While I'm in AppTest, I'll make choose use the labels helper instead of its own ServiceTypePojo mapping. That import then drops out, and I need to check that the spinner items' toString still gives the expected names. The existing tests are what pin this behaviour down.